Several Robolectric test classes each carry their own private copy of a helper that waits for a server answer by idling the main looper. These copies only run tasks already due and never move the looper's clock, so any work the app posts with a delay never runs and the wait just times out. The flow tests' base class already waits correctly, advancing the clock in step with real time. I want one shared wait that every test class uses, so server-backed tests behave the same everywhere and delayed main-thread work actually runs.

Today `BackendClientTest` has a private `await` that loops for up to 30 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and checks the condition again. When time runs out it fails through `assertTrue("no answer in time", done())`. `GameQuestionViewModelTest`, `LoginTest` and `PagesTest` each hold a copy of the same loop. `FlowHost` has a different version. It sleeps, measures how much real time has passed, and calls `idleFor` with that duration, so the looper's clock keeps pace with the wall clock. It fails with `check`, and the message is "no $what in time".

The difference matters. Under Robolectric's paused looper, `idle()` runs only the messages due at the looper's current time, and that time does not move on its own. The client's answers come back from another thread in real time and get posted to the main thread. If anything along that path uses `postDelayed`, or a timeout or debounce on the main handler, plain idling never reaches it. The test then waits the full 30 seconds and fails, even though the answer has arrived. The `FlowHost` version avoids this because it advances the clock by exactly the elapsed real time. So the fix is to keep that behaviour and drop the `idle()` loops, not to add a fifth copy.

I will move the `FlowHost` loop into a top-level function, `awaitOnMainLooper`, in the `com.pelvivel.superpower` test package. It takes an optional `what` label, defaulting to "answer", and the condition. `FlowHost.await` becomes a one-line delegate that keeps its own default, "condition", so flow tests read and report as before. The four test classes lose their private helpers and call the shared function directly. Their `Looper` and `shadowOf` imports go where nothing else in the file needs them. In `BackendClientTest`, `assertTrue` stays, because other assertions still use it. In `GameQuestionViewModelTest` it goes. Why not simply change `idle()` to `idleFor` in each copy? That would leave four near-identical helpers free to drift apart again. They would also keep the order of idling before sleeping, where the shared loop sleeps first and then idles for the measured gap.

Two things change in how failures look. A timeout now throws `IllegalStateException` from `check`, not `AssertionError`. JUnit still counts either as a failure, and for callers that use the default label the message stays "no answer in time". Second, the loop stops once `last` reaches the end time rather than on a fresh clock read. That gives the same 30-second bound, with the final check still done outside the loop.

One behavioural point needs a look. Advancing the looper clock now also fires delayed tasks that tests relying on `idle()` used to skip. That probably includes animations, toasts and delayed dialogs. Any assertion that quietly relied on those not running, such as in `PagesTest` or `LoginTest`, may now see different state. I will check each converted test against what the screens schedule.

The tests themselves should pin down the cases that depend on delayed main-thread work. These include the check-in flow, where `completed` reaches 1 and then 2 with a single stored record; the config refresh that sets `RED_PKG_RISK.finishTime` to 3; and the withdrawal list showing one item with the empty layout gone. Each should pass promptly rather than sitting near the timeout. It would also help to confirm that a condition which never holds still fails with the "no … in time" message after the deadline.